After the latest-software query finishes on Matco builds, the upgrade page calls the upgrade manager by a name that no longer matches what it does. The call should refresh the Matco tab styling for the page currently shown, so the tab bar stays in step with the pager.

Right now, when the query is done and the fragment is not in the empty-refresh case (upgradeCount == 0 with shouldRefreshOnResume), a Matco build calls upgradeManager.selectTab with viewPager.getCurrentItem() and matcoTitleSwitch. The same selectTab name is also used in DownloadStatusHandler with a PDF path, so one name covers two unrelated jobs: styling the Matco title tabs, and opening an update, intro or attention document. The manager's methods are being sorted into clearer names elsewhere (sortSoftList, fillDivisionInfo, openPdfSearch), so I'll point this call at setTabStyle. I won't keep selectTab as an alias, because that keeps the mix-up alive.

The empty-state branch and the queryLatestSoftsOver broadcast stay as they are. RefreshUpgradeListTask needs the same rename in both of its Matco calls, including the one that forces tab 1. I still need to check the project for any other selectTab callers. A test should confirm that on Matco the tab style follows the pager's current item after a query, and that nothing is called on non-Matco builds.